The authentication response model is named AuthenticateReposoneJson, a misspelling of "Response". It turns up in the Dagger app module, AuthenticateManager and AutoDownloadReceiver. This makes the code harder to read and search. The type should carry the correctly spelled name everywhere it is used, with no change in behaviour.

The data class that Moshi parses authentication responses into is misspelled. The typo spreads into every signature that touches it. The app module builds a JsonAdapter for it and passes that adapter into AuthenticateManager. The manager's constructor, login and requestAuthentication all use it in their types. AutoDownloadReceiver, a Java class, imports it and declares its ApiResponse local with it. I'll rename the class and update each of these references together, or the build breaks. The Moshi @Json annotations on the fields stay as they are, so the wire format the adapter parses is unaffected.

I could add a typealias with the old name for compatibility, but that would keep the typo alive. The Java receiver also couldn't use it, since Kotlin typealiases aren't visible from Java. A clean rename is the better choice. The class is marked @JsonClass(generateAdapter = true), so the generated adapter's name will follow the new class name. Any proguard or keep rules that name the old class probably need checking. A successful build that still parses a sample authentication response is enough to confirm nothing else changed.